Opening the image editor on a file that cannot be decoded crashes the app instead of showing the usual data error dialog. Every other bad intent input already gets that dialog, and an unreadable image should get the same handling. Separately, saving the filtered image can leak the output file stream when compressing fails, and that stream should always be closed.

Right now onCreate calls readIntentData and then always calls initViews. readIntentData already calls showDataError and returns early on bad input, before fileName is set. But BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and then the next line calls getWidth on null. Even the early returns that exist today still fall through to initViews, which reads originalBitmap, imageWidth and imageHeight and will probably fail as well. So I need a null check after decoding that shows the error and returns, plus a guard in onCreate. Since every failure path ends before fileName is assigned, checking that fileName is not null is enough, and I avoid adding a separate flag. I'll write a comment about that assumption so a later reorder doesn't break it.

In the save task, the FileOutputStream is closed only on the success path, so if compress or flush throws, the stream stays open. Try-with-resources fixes that. The outer catch still sets failed. A test should open the editor with a path to a non-image file and check that the error dialog appears and there is no crash.